The widget and station code repeats the same bare numbers in many places: -2 and -3 for "closest tide" and "closest current" stations, 1 and 2 for the large widget's resize levels, a metres-to-feet factor of 3.2808399, a three-minute refresh period, and 0 as the preferences mode. Readers must decode each one from comments, and a typo in any copy would quietly break matching. I want each value defined once under a clear name and used everywhere, with behaviour and stored preference values unchanged, so widgets that users already have keep working.

Right now the large widget provider reads "LARGE_RESIZE_LEVEL" with a default of 1 and switches on the literals 1 and 2 in about half a dozen places: the loading, error and normal layouts, both restore paths, the tide and current drawing code, and the options-changed handler that writes 2 only when the max height equals the recorded small size. Station ids follow the same pattern. A negative stored id means "pick by location". -2 is written for tide and -3 for current, both are compared explicitly in processOnGpsUpdate and processStationChosen, and -2 is the default almost everywhere. The meaning of all of this lives only in comments.

Nothing is broken yet, but the coupling is fragile. The small provider, the configuration activity and the large provider all have to agree on -2 and -3, and those values are persisted in "WIDGET_PREFERENCES". If one site drifted, a widget would stop being recognised as location-based. So I'll put DEFAULT_TIDE_ID and DEFAULT_CURRENT_ID in Consts, since several packages already import it. The resize levels only matter to the widget side, so I'll add RESIZE_LEVEL_NORMAL and RESIZE_LEVEL_SMALL for the providers, probably on the WidgetProvider base class. The alarm interval becomes UPDATE_PERIOD there too.

The values must stay exactly as they are. The resize constants have to be 1 and 2, and the station constants -2 and -3, because existing installs already hold these in preferences. Renumbering them would send old widgets to the wrong layout or station. The resize constants also appear as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. An enum would read better, but it would need a mapping to and from the stored int, and that extra work buys nothing here. UPDATE_PERIOD must equal 3 * 60 * 1000 milliseconds, so the ELAPSED_REALTIME repeating alarm keeps its cadence.

There are a few edge cases. The current-view path in the large provider defaults to -3 rather than -2. I'll keep that as DEFAULT_CURRENT_ID and not flatten it to the tide default, even though any negative value takes the same getTag route. The `wpref < 0` checks stay as range checks rather than equality against the constants, so any negative id still means location mode. I'm adding no new behaviour for resize levels other than the two known ones. The feet conversion in the widget and in TideActivity moves to Consts.MtoFeet, which must remain 3.2808399, so the displayed heights don't change in the last digit.

While I'm here I'll replace the bare 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE in the small provider and StationsListFragment. It is the same value, only named. The configuration activity needs a Consts import for the station constants, and TideActivity needs one for the feet factor. I should still grep the rest of the project for remaining -2, -3 and 3.2808399 literals tied to these meanings, because other files change as well and I don't want a stray copy left behind.

A test should confirm that the constant values equal the old literals. Choosing "closest tide" or "closest current" in configuration should store -2 and -3 under the small and large keys. A widget with no stored id should still fall into location mode and show the error layout when latitude is 0. A stored resize level of 2 should still select the shrink-twice layouts, and the feet conversion of a known metre value should be identical before and after.